The generated binding classes, including the parking time range one, use short, unclear names for their data-binding hooks and take an unclear component type in their constructors. Because of this they do not line up with the standard androidx data binding API, so anyone reading or extending them has to guess what each hook does. The bindings should expose the usual data binding contract under its standard names and signatures, with behaviour unchanged.

Today ParkingTimeRangeBinding's constructor takes an androidx.databinding.c and maps its 14 slots through ViewDataBinding.w0, then ends by calling u0. u0 sets dirtyFlags to 2 and calls x0. p0 clears the flags, s0 reports whether they are nonzero, and y0 takes a variable id plus a BaseViewModel. Going by what they do, these are the standard component type, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename them to those names rather than adding wrapper methods beside the old ones. Wrappers would keep two names for every hook, and the @Override annotations only hold up if the overridden names match the framework's.

y0 becomes setVariable. Its parameter widens from BaseViewModel to Object, because the framework's setVariable takes an Object. The branch for variable id 3 only checks the value's type, and I still need to confirm that check rejects unrelated objects cleanly now that anything can be passed in. The ContentListBinding superclass has to change as well, and so do the other bindings in this set (score analysis, share location item, vehicle connect, bullet item), so that every override resolves. Callers that pass the old component type probably need a look too. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.